Deleting a single dialog from the dialogs list leaves the per-dialog access state misaligned with the remaining rows. A dialog can then show the photo contour that belongs to a deleted dialog's user. Each remaining row should show only its own user's access state.

In LikeResponseHandler, a successful delete first checks three things: the position is within dialogIds, it is within the adapter's count, and the two sizes match. If so, it removes that index from thirteen of the parallel lists in dialogs and then calls notifyDataSetChanged. The comment speaks of thirteen lists, but accessFlags is not in that sequence. After a removal, every access flag past the deleted position belongs to the row that used to come before it. The likely case is that a user who bought access, deleted from above another dialog, passes their flag to the row below and makes its contour_dialog_view_photo visible.

The fix is to remove the same position from accessFlags along with the other lists and to change the comment to say fourteen. I am keeping the parallel-list layout rather than folding the lists into one row object, because that is a larger refactor than this bug needs. Other places that remove or clear these lists, such as delete-all, probably need a look for the same omission. The dialogs test should have petr buy access, delete Petr's dialog so that Ivan's is the only one left, and assert that the remaining row's contour photo is INVISIBLE. The promo-and-purchase steps move into a shared buyAccess helper so both tests can use them.